The observer classes that NewsFragmentPresenter uses to fill style cards have fields named this$0, val$item, val$tvChannel and val$alias. These names are hard to read and look like compiler internals, so maintainers struggle to follow what each field holds. Give them plain, descriptive names across all these observers, and keep how they fetch data and redraw cards exactly as it is now.

TvChannelNewsObserver stores three things from its constructor: the NewsFragmentPresenter, the MultiTvChannelBean and the NewsItemBean. When onNext gets a non-null NewsContentResult, it sets the channel's news list to the result's list. That list may itself be null. It then asks the presenter's view to call updateStyleCardData with the item's id. Its siblings do the same kind of work: MinshengListObserver, CloudRctListObserver, StyleCardChannelsObserver and StyleCardSubChannelsObserver. All of them use the same unclear field names this$0 and val$item, and StyleCardSubChannelsObserver also has val$alias. The names describe nothing, so I am renaming them to presenter, item, tvChannel and alias. These names match what the constructors receive.

This is only a rename. The null checks, the order of the constructor arguments and the update calls stay exactly as they are. StyleCardChannelsObserver builds StyleCardSubChannelsObserver with this.presenter and this.item, so both classes have to change together. The fields are package-private, so anything else that reads this$0 or val$item directly also needs a look. The project probably has more of these observers to sweep. No behaviour changes, so an existing test should still pass. The test worth having pins down that a null result skips updateStyleCardData and a non-null result sets the list and redraws the card once.